Our Facebook ad code refers to the native ad through an unclear type, `com.facebook.ads.aa`, and unclear methods such as `a(...)`. The views, click listener, ad pool and booster dialog should use the SDK's public `NativeAd` API instead, so the code stays readable and keeps compiling against the SDK.

Right now `FacebookAdRecommendView.bindFacebookAd` takes an `aa` and calls `getAdTitle`, `getAdBody`, `getAdCallToAction` and `registerViewForInteraction(mContainer)` on it. `aa` is an unclear name, and other files mix it with the real `NativeAd`. For example, the pool's `AdListener` already receives a `NativeAd` in `onAdLoaded`, yet the pool builds an `aa` and attaches the listener with `a(...)`. I'll retype the parameter to `NativeAd` and keep the method body as it is, since those getters and `registerViewForInteraction` should exist on `NativeAd`. I'd rather use the public type than keep a local alias, because every caller and producer has to agree on one type.

The same retyping applies in `NativeAdView.setFacebookAd`, `FacebookNativeClickListener`, `FacebookNativeAdPool` and `ClearAdDialogActivity`. In the pool and the dialog, `a(...)` becomes `setAdListener(...)`. `ag.c()` now needs to hand back a `NativeAd`. I still need to check that wrapper and any other callers of `bindFacebookAd`. A test should check that binding a loaded `NativeAd` fills in the title, body and call-to-action, and registers the container for clicks.